Bidding through ApsBidder can hang forever. If the ad request object is reused, or loadAd fails with a runtime error (for example an empty ad size list), the error is logged but the suspended caller never gets a result. Those cases should return no bid (null) at once. Also, concurrent requests can send duplicate or skipped "seqCount" values, and each request should carry its own count.

The bid runs inside suspendCancellableCoroutine. Two paths leave without resuming the continuation. The first is the "already used for loading an ad" branch, which logs through a_2 and returns from the lambda. The second is the outer RuntimeException catch, which only logs "Fail to execute loadAd method". The empty-size IllegalArgumentException falls into that catch too. In each case the coroutine stays suspended until someone cancels it. The fix is to call continuation.resume(null) on both paths, so a failure looks like "no bid". I'm not adding resumeWithException, because callers probably expect a nullable result and not a thrown error. I'll update the comment on the empty-size check to say it now resumes with null. I need to make sure no path that already resumed can also reach the catch, because a second resume would throw.

The seqCount code locks on f_2.s itself. That is probably a boxed number, and the increment replaces the boxed value, so two threads can end up holding different monitors. The value is also read again after the lock is released, so another thread's increment can slip in between. I'll lock on a private object at file level, and I'll return the incremented value from inside the lock to use as the request's count. Tests should check that a reused request and an empty size list both return null, and that concurrent bids get distinct, consecutive seqCount values.